Entering a full code on the OTP code screen sends a new user to the quiz and a known user home, but no analytics event is recorded for either outcome, so sign-ups and sign-ins from this screen cannot be counted. The screen should log "Sign Up" when a new account is created and "Sign In" when an existing one signs in, each before navigation happens. The view model test should confirm the events and their order.

Today `verifyCode` collects `sessionHelper.buildAuthRequest(login)` and, in its own `when`, calls `onQuizPending`, or clears loading and calls `onSignedIn`, or sets `hasError`. Nothing reaches the tracker. I am moving that handling into `LoginStateEffectContinuation`, which already tracks an `AnalyticsEvent` of "Sign Up" or "Sign In" from the `isSignUp` flag and then fires the callbacks. It reads `TrackerManager.tracker` and, if that is null, aborts the whole effect. So in `OtpViewModelTest` a missing tracker would stop navigation entirely and break tests that currently pass. Reusing the existing continuation keeps one place that decides event names and callback order. Rewriting the same logic inline in the view model would duplicate it.

In `openCodeScreen` I install a `Tracker` whose only `AnalyticsHandler` appends each event name to the same `reached` list the navigation callbacks write to. `attach` just returns the controller it is given. Sharing the list lets one assertion pin both which event is sent and that it comes before the route. A new user should yield "Sign Up" then "quiz". After answering the quiz and typing a fresh code, the list should continue with "Sign In" then "home", and `hasError` should stay false. Because `TrackerManager.tracker` is global, `stopServer` must reset it to null so a handler holding this test's list does not leak into later tests. Its body becomes a block that stops the server and clears the tracker.